In the minute chart's touch/crosshair labels, the percentage change shown against the previous close is held in a local called `avgPrice`. It is a change percentage, not an average price, so anyone reading or maintaining the drawing code is misled. The value should carry a name that matches what it is, with the displayed text and behaviour left exactly as they are.

In two places in `MinuteView`'s drawing code, once using `item.price.toDouble()` and once using `item.nowPrice`, the code works out `(price - preClosePrice) / preClosePrice * 100`. When `preClosePrice` is exactly 0.0 it falls back to 0.0. The result goes into a local named `avgPrice` and is then formatted with `"%+.2f%%"`. The comment beside the first spot already calls it a change against `preClosePrice`. The name clashes with real average-price values the view probably also handles, which invites mistakes when editing these blocks.

I'm renaming the local to `changePercent` in both blocks and leaving the expression, the zero guard, the format string, the paint colour and the text sizing untouched. I considered pulling the shared formula into a helper, but the two sites read different fields, and a pure rename keeps the risk at zero. Because the variables are block-local, nothing else should need to change, though I'll check that no later reference to `avgPrice` in these scopes still expects the old name. A test could pin the output: price 10.5 against 10 renders "+5.00%", and a zero `preClosePrice` renders "+0.00%".